The stopwatch's 999-lap cap is written as a bare literal in many places: the fragment's key handling, the widgets, the cover activity, the view model and the notification service. Keeping these in step is fragile. The cap should come from one shared definition so that every path agrees.

In StopwatchComposeFragmentBase's key handling, case 1 adds a lap only when StopwatchData.lapCount is below 999. At the cap it falls through and the key goes back unhandled. The same number is hard-coded elsewhere. The lap-list activity enables its button below 999. The cover activity checks below 999. The view model raises MaxLapCountError at 999 or more and drops OnAddLap at exactly 999. The notification service and app widget check 999 or more. One typo or partial edit would let these drift apart. Stopwatch.LAP_MAX_COUNT is the shared constant, and I use it here so the model owns the limit.

In this file I import Stopwatch and replace the literal. I keep the strict less-than, so 998 still adds a lap and 999 does not. This only holds if LAP_MAX_COUNT is 999, which I should confirm. A test should pin that a key press at 998 records a lap and one at 999 returns unhandled. The notification service's 359999990 ms time limit gets the same shared treatment.